The partial-reception test for purchase orders only checks that the line's quantity button on a sent order can be tapped. It does not check that the button is actually drawn with its word/picture, so a blank or unreadable button would still pass. The test should confirm that the button is shown, that its face carries a real drawn image rather than a flat fill, and that a shown tap opens the quantity dialog. The test should keep the rest of its reception flow as before.

Today receivingPartOfAPurchaseOrderBooksTheQuantitySet reaches the first row of the confirm-materials list and calls AppStart.tap on R.id.material_store_add_btn. Then it takes the latest dialog as the quantity dialog. Nothing in that step looks at how the button looks. A button whose background renders as a single colour, or renders nothing at all, would pass unnoticed, and a user would face an unlabeled control. I want the test to check what a person sees, not only what the view tree allows.

I'll fetch the button through AppStart.tappable, passing the view found under the row and its id. Then I read its background as a BitmapDrawable and require AppStart.colours of that bitmap to contain more than one colour, meaning the word is actually drawn into the shape. After that I use AppStart.tapShown instead of the plain tap, so the click goes through a visible view. The cast to BitmapDrawable assumes the button's background is a bitmap. If it is a different drawable type the test fails with a class-cast error, which is probably the right loud failure here, but it is worth a look at how that background is set. Counting colours only works if Robolectric actually rasterises, so I'm adding GraphicsMode NATIVE on this test. Under the legacy mode bitmaps likely come out blank.

The mail test in RegisteredDeviceScreensTest gets the same treatment: NATIVE graphics, and a colour check on the drawable, R.drawable.ic_clear. Its press helper now takes an x position so it can hit the clear button at the right edge of To. The javadoc for P5 should mention that the button is "shown, worded". The rest of the flow stays the same: set 4 of 6, Back, OK, answer the partial-reception question.